The cache key helpers have drifted: the same stored entry is reached through differently named builders in different places, for example notifications versus alerts. Multimedia's read and write should go through one consistently named key, so cached lists are reliably found again.

Today the multimedia repository writes the raw JSON into the cache only when the response is the first page (`page == 0`). It keys that entry by the request's `area_id` and `user_id` through `CacheKeys.multimediaKey`. `getCache` reads it back with the same builder, using the logged-in user's id, and returns "" when there is no user. The read and the write only meet if both sides produce the exact same key string. I am renaming the builders in `CacheKeys` to one scheme across the app. Elsewhere, `notificationsKey` and `alertsKey` collapse into a single notifications key, so both screens share one cached list.

Here, both the `putValue` and the `getValue` call switch together to the renamed multimedia "sent" key. I am not keeping an alias for the old name, because two names for one key is exactly how call sites drift apart. Whether the underlying key string itself changes still needs a look in `CacheKeys`. If it does, previously cached multimedia simply misses once and refills on the next first-page load. A test should store a page-0 response, then confirm `getCache` for that area returns the same JSON. It should also confirm that later pages leave the cache untouched.